The cross-promo click reporting in ClickAdsRx uses unclear types such as b_2, r_2 and a_2.b() in place of the RxJava ones it relies on. That makes it hard to read and keep in line with the ad-loading code. It should use the standard RxJava observer, disposable and scheduler types.

ClickAdsRx sends the click event through crossPromoAPI.saveClickEvent(linkedAd.getAppClickRequest()). It subscribes on a_2.b() with an anonymous r_2, and onSubscribe takes a b_2. These names are unclear, but they match the io scheduler, Observer and Disposable roles in an RxJava chain. DownloadAdsRx has the same pattern in its cross and crossmeta calls, so the two classes should move together. I will swap the imports for io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and use Schedulers.io() for subscribeOn. The click path has no observeOn, so nothing needs to come back to the main thread here, and I leave that as it is.

The behaviour should not change. The request still runs off the main thread, and the onSubscribe body stays empty. One caveat: the Observer here is raw, with no type argument, unlike the typed Observers in DownloadAdsRx. I should check what saveClickEvent returns and whether onNext's parameter type still compiles. The main check is that the build passes and that a click still reaches the API, with errors going to the existing handlers.